The class that acts as the app's global hook for reporting errors from reactive code (it holds the installed handler and is called from catch blocks) is named as if it were a canvas for drawing paths. That name misleads anyone reading error-handling code. It should get a name that says what it does, with no change in behaviour.

Today SPActivity's catch block calls PathCanvas.reportError(e) after StringDecoder.throwIfFatal. It then wraps the throwable in a NullPointerException and rethrows. AbstractSource and SwitchConsumer call PathCanvas.report, and App assigns PathCanvas.handler = SwitchConsumer.LOGGING during startup. Nothing about this class is graphical, so I am renaming it to RxErrorHandler. I am keeping the app.graphics package and the member names handler, report and reportError exactly as they are. A pure rename touches only imports and call sites. Moving it to another package or merging the two report methods would widen the change and risk altering behaviour, which I want to avoid here.

Every reference has to move in one step, including the Kotlin App class and the other files that use it. Any references by string, reflection or keep rules still need a look. A test should confirm that the handler installed in App still receives errors, and that SPActivity still reports before throwing the wrapping NullPointerException with its cause set.